In the mail list screen, the status codes passed to showError are named codeOne through codeEight. The names say nothing about what each code means, so a reader has to look up showError every time to learn which one opens the re-login dialog, which one shows a send failure, and which ones show nothing. This makes the event handling hard to read and easy to get wrong when wiring up a new case. The codes should carry names that describe their meaning. Their numeric values and the screen's behaviour must stay exactly as they are.

The activity declares eight private final ints, codeOne to codeEight, with values 1 through 8. The event handler calls showError with some of them: codeTwo in case 2, codeFour after a failed send in case 4, and codeFive after a successful send in case 6. In showError, codeSeven calls showAuthError with the account email. A switch maps codeSix, codeThree, codeFour, codeFive and codeEight to toasts with the network error, update failure, send error, send success and connection error strings. codeOne and codeTwo match no case, so they show nothing. The only place the meaning is written down is the Javadoc above the fields, and that comment also uses the number names.

The fix is to rename each constant after what it stands for. The toast strings and call sites give most of the names: codeNetworkError, codeUpdateFailed, codeSendFailed, codeSendSucceeded, codeConnectionError and codeAuthError. The two silent codes are harder. They are probably loading and loaded states, since case 2 in the event handler passes the second one, so I'll call them codeLoading and codeLoaded. I'm keeping them as plain int fields with the same values rather than turning them into an enum. The switch in showError uses them as case labels, and because they are final ints with constant initializers they still count as compile-time constants there. An enum would mean changing showError's signature and every caller, which is more than a naming fix needs.

Everything else stays as it is. Every value stays the same, showError keeps its if/else-then-switch structure, and no branch changes what it does. The Javadoc needs updating so it refers to codeAuthError, codeLoading and codeLoaded. The fields are private, so other classes can't reference them, but I'll still search this file for any leftover old names in other methods. A stale name would simply fail to compile, which makes it easy to catch.

Since behaviour doesn't change, a test only needs to confirm the mapping still holds. showError with 7 should trigger the auth dialog. Values 3, 4, 5, 6 and 8 should each show their matching toast string. Values 1 and 2 should show nothing.